The generated view binding classes call a per-module `ViewFinder` helper, and it sits in a different package in each module: `views`, `v`, `viewutils`, `viewutil`. It also goes by different method names. All bindings should look up their views the same way, through the standard AndroidX view binding support, so they stay consistent and easy to maintain.

`ItemPostCommentTitleBinding.bind` looks up `tvTitle` and `viewDivide` through `views.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The other bindings do the same job with a mix of imports (`views.`, `v.`, `viewutils.`, `viewutil.`) and method names (`find`, `findViewById`, `findChildViewById`). That scattering is the problem. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it is the natural single target. I'm not writing yet another shared wrapper.

In this file I'll swap the import and the two call sites. The null checks and `missingId` flow stay as they are. The AndroidX method is generic, so the uncasted `TextView` assignment should still compile. I should still confirm that it searches below `rootView` the same way the old helpers did. Every other binding needs the same swap. After that, the `ViewFinder` classes are probably unused and should be checked before removing them. A test should check that `bind` still returns both views and still fails when an id is missing.